The Tilawah detail screens pass the session email, username, suara_id and remark around under unclear names like getEmail, string2, ketX or crupNameSet. A reader can't easily tell which value lands in which POST field. Rename these so each one says what it carries, with no change in behaviour.

In this activity, the response listener inside loadContent reads the email and username that onCreate put into emailView and usernameView. It stores them in locals called getEmail and getUsername, then passes them to submitRemark with the fixed strings "Latihan Shod - Sin - Zay" and "Penguatan Tilawah". The names sound like getter methods, not values, which makes the call harder to read next to submitRemark's email and username parameters. I'm renaming the locals to email and username so they match those parameters, as the sibling screens are being brought in line the same way.

This is purely local. There is no change to the order of arguments, the fixed suara_id or remark strings, or the JSONException handling, and the parsed jObj is still unused. I should probably check that no other variable in that listener's scope is already called email or username, so the new names don't clash or shadow something. No new test is needed beyond confirming that the form fields posted by submitRemark are unchanged.